In flow B of the picture gallery, an album pick whose upload the storage service refuses is not yet covered. The user should be shown a "上传失败" toast, and the next pick should still upload and appear in the gallery. Pinning this keeps one failed upload from blocking uploads that come after it.

The existing FlowABTest cases cover flow B uploads going through, where the fake server counts OSS puts and the test waits until images(1) holds three entries. None covers the storage side rejecting a put. The fake server keeps its STS credentials in server.state under "oss". Changing accessKeyId to a value the server does not expect, "STS.renewed", should make the OSS put fail without touching the rest of the flow. I prefer this to adding a failure switch to the server, because it uses state the server already reads.

The test opens the gallery with open(false), taps item 1, corrupts the key, and picks from the album. It then waits for ShadowToast's latest text to be "上传失败". Next it restores the key and sleeps one second, long enough to clear the double-tap guards, which it would otherwise hit. It calls Run.later(1) and picks a second image. That pick has to land and bring images(1) to three, which shows that the failed upload left no stuck state behind. Only a test is needed, along with the ShadowToast import.